The map fragment and the search list fragment only obtain the shared ArcheospotApp state if their host activity is a SherlockFragmentActivity. Any other host breaks that lookup. Both should get the application state from whatever activity they are attached to.

In FragmentMappa's initialisation, before super.onCreate, appState comes from casting getActivity() to SherlockFragmentActivity and then calling getApplicationContext(). If the host is not a SherlockFragmentActivity, that cast throws. The surrounding catch only logs it, so appState stays null, and the map misbehaves later instead of failing where the problem is. FragmentRicerca makes the same cast before calling appState.openTab when a point is picked. That cast adds nothing: getApplicationContext() is available on any activity, and the result is cast to ArcheospotApp anyway. I am dropping the intermediate cast in both places and calling getApplicationContext() on getActivity() directly. That also frees the SherlockFragmentActivity import in both files.

The only real requirement is the cast to ArcheospotApp, and that holds as long as the application class is declared as ArcheospotApp. I am not touching the null-activity case or the catch-and-log handling. A test should host FragmentMappa in a plain activity and check that appState ends up non-null. It should also check that selecting a search result in FragmentRicerca still calls openTab with the point id and title.